Editing a personal radar preference through the text-input handlers (the numeric fields and the free-text field) goes through a helper named as if it loads the personal radar, although the call hands over an already-modified copy of the preferences. The toggle handlers reach what is probably the same job through a differently named helper. This makes the save path hard to follow and easy to misuse. All preference edits, whether typed or toggled, should go through one clearly named save operation. Stored values must not change: for example, "007" is still stored as "7", and untouched fields keep their current values.

Today PreferenceInputHandler has three branches. Each builds a new LocalRadarPersonal by copying the current preferences. The first branch replaces only the seventh argument with j9.n_2.k0(str) using mask 191. The second replaces only the first argument with a BigInteger-normalised string using mask 254. The third replaces only the second argument the same way using mask 253. The outer copy$default with 13 swaps in just the preferences. Each branch then passes scope, resultState, preferences, mutex, storage and messageState, plus the new value, to BenefitScreensKt.loadPersonalRadar. The name says "load", but the call is handed the new state to apply, so it is really a write. RadarPreferenceAction calls the same loadPersonalRadar for its category edits. PreferenceChangeHandler calls updatePersonal for topic, event-type and channel toggles, with the same seven-argument shape.

I want one name that says what the operation does, and saveLocalRadar fits the LocalRadarPersonal and LocalRadarPreferences types it works on. I could keep both old names and have one forward to the other. That would leave two entry points that readers must keep checking are equivalent. So I will point every caller at the single name. The argument list stays the same and the copy masks stay untouched, so the value each branch produces is exactly what it was before. Only the destination name changes.

The helper's body lives in BenefitScreensKt. I still need to check that the renamed function keeps the old persisting and state-update behaviour, and that nothing else, such as reflection or other callers, still refers to loadPersonalRadar or updatePersonal. Those other callers need the same update. I also want to confirm that the differently named parameters other callers pass (context, callback, navigator) are probably just positional naming differences and not a type mismatch.

A test should edit each input field and check the outcome. Only the targeted preference field should change. Leading zeros should be stripped ("007" becomes "7"). A null input should clear the field to null. The same save path should update the shared state and storage whether the edit comes from typing or from a toggle.